The goods-sending screen no longer builds against the reworked shared components. The title bar, the confirm-dialog button listener and the application-level "notify other sessions" call it relies on have all been renamed or reshaped. Other screens are being moved over too. This screen needs to compile again and behave as before:

- the title bar switches between the plain "选择商品" title and the inline search field;
- other clients are still told to resync after goods are taken off the shelf;
- the move-to-category confirmation still responds to its 确定 and 取消 buttons.

Right now this activity drives the title bar through `showTitleText`, `hideTitleText`, `setCustomView` and `setCustomViewVisibility`. After a successful off-shelf or promotion step it calls `XunXinBizApplication.sendToAllConversations(11)`. Its move-category dialog implements `ConfirmDialog.DialogButtonListener.onButtonClick`. None of those names exist any more. The title bar now exposes a "center" slot, the application posts sync commands, and the dialog listener's callback is `onClick`. The sales add and editor screens are being moved to `postSyncCommand` and `onClick` in the same way, so this is a mechanical port and not a redesign.

For the title bar, I map the idea, not the old method names. When returning to the category list, the inline search view has to go away and the title text is set again with `setTitle`, so I hide the center slot with `setCenterVisibility(View.GONE)`. When entering the search mode, the old code hid the title text so the custom view could take its place. Now the search view lives in the center slot, so I make that slot visible instead. The inflated `search_top_view` is handed over with `setCenterView`. I still need to check how `TitleBar2` (or whichever bar `BaseActivity2` provides) places `setTitle` text relative to the center slot. If hiding the center also hides the title, the category list would lose its heading, and that needs a look.

The sync call keeps the same argument, 11, for goods, and stays inside the existing try/catch next to `sendBroadcastBean`. Both success paths change: the one inside the try block and the later one in the success branch that comes before the code-6 comment. I don't touch the handling for code 6, where only the promotion failed. For the dialog, only the override name changes. The positive branch still dismisses, shows `loadingLayout` and runs the move. The negative branch stays an empty body, so whether it closes depends on what `ConfirmDialog` does itself, and that needs a look.

A test should show three things. First, toggling between category mode and search mode leaves exactly one of title or search field on screen. Second, each successful off-shelf path posts sync command 11 once. Third, confirming a move dismisses the dialog and shows the loading layout, while cancelling starts no move.